The text UI screens each pass their content to `textUi.configure` using differently named parameters for the same slots, such as `subtitleText`, `heroText` and `titleTextResId`. Callers should use one consistent naming scheme so the screens are easier to read and maintain.

In `InlineEnrollmentResultController` both branches call `textUi.configure`. The account-added branch passes the email as `subtitleText`, plus `bodyTextRes` and `primaryButtonTextRes`. The setup-complete branch passes `subtitleText`, `bodyText` and `primaryButtonTextRes`. Other controllers name the same slots `heroText`, `subhead`, `bodyId`, `primaryButtonTextId` and more. The `configure` signature is being changed to a single scheme: a `...Res` suffix for resource ids and a bare name for literal values, as in `secondary`/`secondaryRes`, `body`/`bodyRes`, `primaryButton`/`primaryButtonRes`, `titleRes` and `iconRes`. So every caller has to be updated, or it won't compile.

Here I only rename the arguments. The email becomes `secondary`, the string message becomes `body`, and the body and next-button resource ids become `bodyRes` and `primaryButtonRes`. The leading positional arguments stay as they are, but I should check they still line up with the new parameter order. A test should confirm that both branches still show the email, the body text and the Next label.